When the subject changes while a time plan is still loading, the detail screen can show the previous subject's plan once that late response arrives. The plan id is also missing until a load succeeds, and stays missing if the load fails. The screen should always reflect the current subject.

In the subject setter, I assign `_planUuidState` from `subject.timePlanId` and then call `reset()`. But `reset()` clears that uuid, so the assignment is undone right away. The nearby comment assumes the uuid only comes back when a loaded plan is applied. That means a failed load, or a slow one, leaves it null. The fix is to set the uuid after `reset()`, so it always matches the current subject. There is a second problem in the success handler of `getTimePlan(id)`: it calls `applyTimePlan` no matter whether the subject has changed since the request began. So a slow response for an earlier subject can overwrite the current one.

I'd rather not cancel the in-flight request. I'll guard the apply step instead, by checking that `_subjectState.value?.timePlanId` still equals `id`. That covers a switch to a subject with no plan as well, because null never equals a real id. `_loadingState` is still set to false by a stale response, so a newer load may briefly lose its spinner. I'm leaving that as it is for now. Tests should cover two things: switching from subject A to subject B before A's load returns must not apply A's plan, and the uuid must equal the subject's id right after it is set, even if the load fails.